Offline messages that arrive right at login can take over the tabs. The contact list ends up not being the first tab, or the contact list replaces the offline tab. A second login on the same run shows stale things. The offline tab still holds the previous account's messages, and the "move to group" picker lists the groups of the first account. After login the contact list should always be the first tab, an offline tab that is already open should stay in view, and each login should start fresh.

Offline messages are delivered right after login. They are handled on a different thread from the login thread, which runs onLoginSuccess (adding the Session tab) and setMainScreen (opening it). So EventDispatcher can open OffMessageScreen before Session is added, and then the offline tab becomes the first tab. Or setMainScreen can run afterwards and unconditionally open the contact list over the offline tab. I will take the screen router's monitor around every MenuState change on both paths, since that gives one shared lock. setMainScreen will only open the screen when activeScreen is null, and the dispatcher will add Session before opening the offline tab, which probably does nothing if it is already there.

OffMessageScreen and GroupSelectScreen are singletons. They are built once, so they carry the state of the first login. In reset I clear OffMessageScreen.instance, so its field has to become package-visible. For GroupSelectScreen I build a new instance each time the move-to-group action is picked, so it reads the account's current groups. Tests should check that Session is the first tab when offline messages arrive, that the pages stay in order, that system-sender messages are skipped, and that a second account sees only its own messages.